CouponDialogView sizes itself from inside its draw pass by setting RelativeLayout layout params. It breaks under any other parent, ignores the normal measure flow, and triggers a layout request on every draw. The view should report its own size, padding included, through ordinary measurement so that it works in any container.

Right now onDraw begins by calling setLayoutParams with a new RelativeLayout.LayoutParams of width plus twice horizontalPadding by height plus twice verticalPadding, and only then translates the canvas and draws. Changing layout params during draw requests another layout, and it also replaces whatever params the parent gave the view. If the parent is not a RelativeLayout, that is probably the wrong params type entirely. Before the first draw, the parent has measured the view with default View behaviour, so the first frame can be the wrong size.

The proper place for this is onMeasure. I will call setMeasuredDimension with the same padded width and height and keep onDraw purely for drawing. That makes the RelativeLayout import unnecessary. I am deliberately ignoring the incoming measure specs, as the old code effectively did, so a parent giving EXACTLY or AT_MOST constraints still gets the fixed size. Whether to honor those specs still needs a look. A test should check that measuredWidth and measuredHeight equal the padded dimensions under any parent, and that drawing leaves the layout params untouched.